The EvaluateApplyAdapter view holders look up their views, and in one holder dialog strings, with hard-coded numeric resource ids. Those ids break silently whenever the resources are regenerated, and nobody can tell which view is meant. The lookups should refer to resources by name so the code stays correct and readable.

DetailsCardHolder finds its title TextView and its product LinearLayout through findViewById with raw integers, 2131624013 and 2131624767. Those numbers only match the current generated resource table. If a layout or id is added or reordered, they can point at the wrong view or at nothing, and nothing fails at compile time. The fix is to import oct.mama.R and use R.id.title and R.id.product_layout. The compiler then checks that the ids exist, and a reader can see which view is meant. EvaluateCardHolder uses the same two numbers, so it maps to the same names.

The same change has to go through the sibling holders: CommentHolder, including its onClick id checks; TitleHolder; ImageHolder; InputHolder; and OverViewHolder, including its getString and setText string ids. Behaviour should not change. A test should inflate each holder's layout and confirm every field is non-null and points at the intended view type.